The algorithm demo's numeric computation crashes or misbehaves because it tries to read the text produced by the prime report as a number. The report is descriptive text, not a numeric value. The demo should finish and still fold the report into its result.

Right now the method ends by calling primeReport(base, simpleParametrForCheckRelevance.toInt(), f.toInt(), base) and parsing its result with toDouble(). That result is probably a human-readable report string. Parsing it will throw a NumberFormatException for any non-numeric text, so the whole sum is never returned. The same mistake appears in sibling demos, where a report-producing call is parsed with toInt(). There the report is either stored as text or reduced to its length.

I could drop the report's contribution entirely. Keeping a deterministic number derived from it is closer to the current intent, and using the string's length does that. It matches the approach in the other demo file, so I'll take length.toDouble() and leave the rest of the sum (base, simpleParametrForCheckRelevance, f, simpleParametrAtomForAdd, result) unchanged. A test should confirm the method returns normally for ordinary inputs. It should also check that the returned value equals the report's length plus that sum.